The product list screen's code carries names that make it harder to read and maintain. The borrow id read on row click is misspelled, the signature input array has a meaningless name and an old C-style declaration, the response-parsing cast takes a needless raw-type detour, and the parameter of the data-loading method has a vague name. The sibling product list screen has the same vague parameter name. I want these cleaned up so the code reads clearly, without changing how the list loads, pages, signs requests or opens product details.

Today the item click handler reads the borrow id of the tapped row from `list.get(position - 1)`, because the pull-to-refresh header sits at adapter position 0. It stores the value in a local called `broowId` and passes it to `ProductDetailWebViewActivity.start`. The request builder collects six name=value strings into `characterOneStr`, declared as `String characterOneStr[]`, and hands them to `apiModel.sortStringArray` to produce the sign. The response handler casts `product_Rlist.get(0)` through a raw `(List)` before casting to `List<Map<String, String>>`. `initData` takes a `paramList` and copies each row key by key into a fresh map before appending to `list`.

None of this is broken in behaviour. The problem is readability. `broowId` is a typo that anyone searching for "borrowId" will miss. `characterOneStr` says nothing about the array's role. The C-style bracket placement is out of step with usual Java style. `paramList` suggests request parameters when the method actually receives product rows. The raw intermediate cast adds noise and hides what is being converted. The same vague `paramList` name appears in `initData` of `ProductListAct`, so I rename it there as well to keep the two screens consistent.

My approach is pure renaming and tidying: `borrowId`, `String[] array`, a single direct cast, and `products` as the parameter name. I considered extracting the long run of `map.put` calls in `initData` into a loop over a key array, since the code repeats the same pattern over and over. But that changes structure in both activities, and it risks silently dropping a key. It also belongs to a separate change. I also leave the `System.out.println("paramList = " + ...)` label text as it is, so log output stays identical. Only the variable it prints is renamed.

The one edit that is not purely a local rename is the cast. Removing the raw `(List)` step only compiles if the static type of `product_Rlist.get(0)` can be cast directly to `List<Map<String, String>>`. If it is declared as an `Object` or some non-generic type, the direct cast is fine and still unchecked. If it is a list of a different parameterized type, the compiler would reject it. I still need to look at how `product_Rlist` is declared before relying on this. Runtime behaviour is otherwise the same either way, because generics are erased and the existing try block around the top-intro lookup is untouched.

The signature array keeps its six entries in the same order, and `sortStringArray` receives the same contents. The sign is still appended after signing, so the server-side check sees exactly what it saw before. Edge cases in `initData` are unaffected: page 1 still clears `list`, a null argument still skips the loop, and a missing key still stores null. The click handler still subtracts one for the header row.

No new tests are strictly required for a rename, but if I add checks they should cover these points. Tapping the row at adapter position p opens the detail screen with the borrow id of `list` entry p − 1. The signed string is computed from the same six name=value pairs as before. Calling `initData` with `currentPage` equal to 1 replaces the list, while later pages append. A null input leaves the list cleared but empty on page 1. A clean compile of both activities is the main verification, especially for the simplified cast.